The home activity's test for drawer rows also checks the "Rate Us" dialog. It taps the row, grabs the latest dialog, and checks that its comment button opens feedback and its rate button opens the Play Store page. The rate-us dialog now has its own test (RateUsDialogTest), so those checks belong there. The drawer test should cover only what each drawer row opens. Duplicated coverage makes the home-activity test brittle and blurs which test owns the dialog's behaviour.

Right now drawerRowsOpenTheirScreens taps each drawer row and asserts the component of the started intent. It then goes on to the rate-us dialog. A helper, rateUs, taps "Rate Us", asserts that no activity started, and returns ShadowDialog.getLatestDialog(). The test clicks dialogButtonComment and expects ActivityFeedBack. It clicks dialogButtonRate and expects an ACTION_VIEW intent with the store URL for com.cyveria.newyearparty. That is dialog behaviour, not drawer behaviour. Since the dialog's two buttons are tested in RateUsDialogTest, keeping them here only doubles the places that break when the dialog changes.

I'll drop the dialog checks and the rateUs helper entirely. I won't keep a thinner version, for example only asserting that "Rate Us" opens a dialog, because the javadoc will hand the dialog to RateUsDialogTest. I'll rewrite that comment to say so, so a reader knows where the coverage went. With the helper gone, the Dialog and ShadowDialog imports become unused, so they go too. The next helper is still used by the rest of the class, so it stays. The remainder of the test is untouched: the About Us, Contact Us and Feed Back assertions, then signIn() and the controller pause/resume.

Before deleting anything, I should probably check that RateUsDialogTest really asserts both buttons, including the exact store URL. Otherwise coverage quietly shrinks. Another test file changes alongside this one, the splash test. It gains a case where an unknown white-label site shows the "Some issues are occured" toast and the splash stays. That is independent of this cleanup, and nothing here depends on it.